When a user taps an assistant-box ad that has no usable deep link target, the listener opens the in-app web page by resolving the WebActivity class name through a generic reflection helper. That lookup should go through the app's own UI routing instead, so ad taps reliably open the web page.

Today, in the fallback branch of AssistantAdClickListener's onClick, the intent is built with ClassResolver.forName("com.vivo.weather.advertisement.WebActivity"). The comment notes that the class is looked up by name at tap time. The intent then gets the "url" extra from deepLink and the "is_from_assistantbox" flag, and is started inside a try block. The only thing I want to change is where the class lookup comes from. I'll switch it to WeatherRouter.loadActivityClass with the same class name, and swap the import from reflection.ClassResolver to app.ui.WeatherRouter.

I'm keeping the name-based lookup rather than referencing WebActivity.class directly, because the existing comment says the class is resolved at tap time. I also leave the extras and the try around the start untouched. I still need to check how WeatherRouter.loadActivityClass behaves when the class is missing: whether it throws, and whether the existing try covers that, since the lookup happens before the try. A test should tap an ad that takes the fallback branch and assert that the started intent targets WebActivity and carries both the url and the is_from_assistantbox=true extras.